Saved editing sessions never restore their images. The loader checks each stored file (original, edited and final) and rejects it even when the file exists and is a readable image. Valid files should be recognised again, so that reopening a session brings back its pictures.

The loader probes each path with BitmapFactory.decodeFile while opt.inJustDecodeBounds is true. With that flag set, decodeFile returns null and fills only outWidth and outHeight. The current checks require both b != null and opt.outHeight > 0. A bounds-only decode always gives a null bitmap, so the whole condition is always false. The original path never produces an EditingImage, and editedPath and finalPath are never assigned. The comment above the first check claims the height test decides the outcome, but because the tests are joined with && the null test wins.

I am keeping the cheap bounds-only probe rather than switching to a full decode, which would load pixels just to test that a file exists. The fix is to drop the null tests and rely on outHeight > 0 in all three places. I am also removing the misleading comment.

A missing or corrupt file leaves outHeight at its default, probably zero or -1, and that still fails the > 0 check, so a bad path is still skipped. The editedPath guards against empty strings and the literal "null" stay as they are. The b assignments become unused.

A test should save a session whose three paths point to real images and confirm all three come back. A second case should point at a missing file and confirm that path is dropped.